Several test classes each carry their own private helper for building a minimal GGUF file from metadata, and the copies have drifted apart. Some handle booleans and some don't, and buffer sizes differ. There should be one shared way for tests to produce GGUF bytes, supporting strings, uint32 ints and booleans, so every test writes model files the same way and fixes only need to be made once.

InferenceTest, ChatTest, ImageInputTest and ConversationScreenTest each write a version-3 GGUF header with no tensors and a metadata count, then the key/value pairs. InferenceTest and ChatTest treat Int as type 4 (uint32) and anything else as type 8 (string). ImageInputTest also writes booleans as type 7, uses a 1024-byte buffer, and falls through to boolean for any non-String, non-Int value. ConversationScreenTest hard-codes its four entries. I plan a single top-level gguf function in the com.prisarex.lmplayground package that returns a ByteArray. Returning bytes rather than a File fits ChatTest and ImageInputTest directly. InferenceTest wraps the result in a temp file with createTempFile and writeBytes.

For the shared version I keep the 4096-byte buffer and order the when as Int, then Boolean, then the string fallback. Putting strings last keeps the old InferenceTest and ChatTest behaviour of stringifying unknown values, and booleans still get type 7. The ConversationScreenTest call passes its four pairs, with the context length as the Int 4096, so the bytes come out the same. Each test file drops its ByteBuffer and ByteOrder imports. The existing tests that load these models and read architecture, name, context length and chat template are the check that the encoding did not change.